If a P2P run finishes early because the device turns up on the LAN, the connect call from that run keeps blocking in the background. A second start() is then possible. When the old connect finally returns, it can cancel or clear the new run's timer, report a stale result to the listener, and mark the task as not running while the new run is still active. Separately, unInit() can skip deinitializing the tunnel agent when it was initialized but holds no session. Runs should not interfere with each other, and teardown should always release an initialized agent.

Today start() refuses to run while mRunning is true, but the LAN-match branch in the CountDownTimer's onTick sets mRunning to false and stops the connect attempt. The blocking P2PTunnelAgent_Connect inside the Observable may not have returned yet. A caller can therefore start a new run, which assigns a new timer to the shared cdt field. When the old connect returns, it reads cdtFinished and cdt from the fields. It may cancel the new run's timer, and it always sets cdt to null. Its subscriber then calls listener.onInitFinish (unless jumpOut is set) and sets mRunning to false, both on behalf of a run that is no longer current. The onTick branch has the same weakness in a smaller form, because it calls cdt.cancel() through the field and not on the timer it belongs to.

I want each run to recognise whether it is still the current one. I'll add a volatile run counter, mRunId, which start() increments. Each run captures its own id and its own timer in final locals. The connect path cancels only its captured timer, and only when its id still matches and cdtFinished is false. It clears cdt only if the field still holds that same timer. The subscriber calls the listener and resets mRunning only for the current run. Inside onTick I'll call cancel() on the timer itself, which always hits the right object. I considered comparing cdt against the captured timer everywhere and dropping the counter. That would not cover the listener and mRunning decisions, because they happen after cdt has been cleared.

Some edge cases remain. cdtFinished is still a single shared field, so a stale run might see a value written by the newer run. The runId check in front of it keeps that from mattering in the cancel path. The increment in start() is not atomic. That is fine as long as start() is called from one thread, which I should confirm. Whether onFinish also resets mRunning still needs a look. If it does, the same stale-run question may apply there.

unInit() currently calls P2PTunnelAgentDeInitialize only when isP2PInited() is true, which per its doc comment means a session handle exists. If the agent initialized but no session was ever made, deinit is skipped, yet m_nInit is still set to -1, so the agent is never released. I'll check m_nInit >= 0 directly instead and update the comment to match. Port-mapping teardown and the rule that an exception skips later steps stay as they are.

A test should cover this sequence: run A hits the LAN match, run B starts, and then A's connect returns. B's timer must stay active and still be assigned to cdt, the listener must not get A's result, and mRunning must stay true. A second test should call unInit() with m_nInit >= 0 and no session and confirm that deinitialize is called.